When the sliding header banner (the permission popup) is told to show again while it is still sliding out, it goes wrong. The running slide-out animation, or a pending delayed hide, still ends up removing the banner from the window or fighting over its position. The banner should come back fully visible, attached to the decor view and at translationY 0. Separately, it should be measured at the real window width, not collapsed to zero width.

Right now show() goes straight into measuring and animating. It never looks at an animator that may already be running a slide-out, and it never looks at a delayed hide posted on handler with this Runnable. Say a touch release calls show() mid slide-out. The old animator's end listener then fires and removes target from the window. Or the queued hide runs later and slides the banner out again. Either way two things are driving translationY at once. So I first strip the listeners from any existing animator and then cancel it. I remove the listeners first because cancel() itself dispatches onAnimationEnd, and that listener is the one doing the removal. After that I drop the pending callbacks for this. Stopping the hide path only through a flag would still leave the stale animator alive, so I don't go that way.

While I'm in the measuring block, two more things need fixing. When the target has no layout params, a fresh MarginLayoutParams is created, but it is never set on the view, so the topMargin bump is lost. Also, the width spec for match-parent and wrap-content is AT_MOST 0, which gives a zero-width measure. I derive it with getChildMeasureSpec from decorView's width, exact, less the left and right margins. The test should touch-release the banner while it hides, run the looper, and assert that the parent is still the decor view and translationY is 0f.